The shop panel in the control panel is now the odd one out. The auction and clan screens and the panel shell use the shared app-level event bus, the new colour-fill widget and the session data holder. The shop panel still goes through the older event accessor, the old colour widget and the separate player and account objects. The shop should be wired the same way as its neighbours. Navigation events from its category tabs must reach the same subscribers, and the keys tab must still appear on a level change once keys are unlocked. Nothing the user sees should change.

Today `ShopPanel` builds its separator as a `ColorBox`. It starts the keys tab hidden and hooks `WorldScreen.player.level.addListener` to show that tab when `WorldScreen.account.isKeysUnlocked()` returns true. When a category is picked, it posts a `NavigationEvent` through `AppContext.events`, one for each of the seven `ItemIds` categories from `SHOP_SHIPS` to `SHOP_KEYS`. The rest of the control panel is moving to `AppContext.eventBus`, `ColorDot` and `WorldScreen.sessionData`. `CPanel` itself registers its `@Subscribe` handlers on `AppContext.eventBus`. If the shop keeps posting through a different accessor, its navigation events could end up somewhere the panel isn't listening. Either way, it leaves two names for the same thing.

I'll move the shop onto the same accessors the other screens now use. The separator becomes a `ColorDot`. The level hook goes on `sessionData.level` through `addChangeListener`. The keys check reads `sessionData.isKeysUnlocked()`, and every category branch posts on `AppContext.eventBus`. I could keep the old names alive as aliases and leave this file alone. I'd rather not: that keeps two parallel ways to reach the bus and the player state, which is exactly the mismatch the other screens are removing.

The keys tab has to behave exactly as the comment says. It starts hidden, a later level change shows it if keys are unlocked, and nothing hides it again. I'm not changing that, only where the level and unlock state are read from. I still need to confirm a few things. `addChangeListener` should take the same `(from, to)` callback shape. `sessionData` should already exist when `ShopPanel` is constructed. `ColorDot`'s no-arg constructor should be a drop-in for the separator's sizing and colour, since the layout code further down still treats it as the same widget. Any other place still using `AppContext.events`, `player.level` or `account` probably needs the same treatment, or the old accessors can't go.

A test should select each category and check that a `NavigationEvent` with the matching `TabId` arrives at a subscriber registered on `AppContext.eventBus`. It should also fire a level change with keys unlocked and expect the keys tab to become visible. With keys locked, the tab should stay hidden.